On the create-case camera screen, taking a photo can leave the UI stuck or the data wrong. If the photo bytes come back null, the progress dialog stays up and the screen ignores further taps. If writing the image to storage fails, a database row is still created for a file that does not exist. Resuming can also try to open the camera while it is still held, which wrongly closes the screen with a permission message. A failed shot should simply dismiss the dialog, record nothing and let the user shoot again.

Right now the photo-save runnable does three things I don't want. When `data` is null it does nothing, so no handler message is sent. The dialog shown before the capture stays open and `action` stays 0, which blocks the next shot. When `ImageManage.write` fails, or throws and the exception is only logged, `insertData(fileName, 0, "")` still runs, so the case gets a row with no file behind it. Separately, `onResume` calls `Camera.open(0)` every time, even though the camera is only released in `surfaceDestroyed`. If the surface survives a pause, the camera is still held, the open throws, and the catch path tells the user to grant permission and closes the screen.

My plan is to call `insertData` only when `ImageManage.write` returns true, which it can presumably report, though that still needs a look. In every other case — null data, a false return, an exception — I send handler message 0. That handler already dismisses the dialog, restarts the preview and sets `action` back to -1. That path runs even when the camera was never set up, so I guard `camera.startPreview()` with a null check. In `onResume` I open the camera only when `camera` is null. This relies on `surfaceDestroyed` nulling the field after release, which I should confirm, or a stale released object would be reused. The quick-create screen has the same flow. There the handler also decides whether the upload button shows, so it needs an arg1 flag to tell failure apart from success. This screen has no such state, so a plain empty message is enough.

Tests should cover four cases. With null data or a failed write, no row is inserted, the dialog closes and `action` returns to -1. A successful write inserts exactly one row. A pause and resume that keeps the surface does not reopen the camera or close the screen.